When two clients use the master data bean at the same time, the editor id one of them sets can show up in the other's event log entries and kept file names. Each client's browse, edit and delete calls should always carry the editor id that client set. Also, every browse leaves its generated XML or JSON data file on disk until the server shuts down, even though only a renamed copy is kept. These files pile up on a long-running server. The generated file should be gone once the browse returns.

Right now MasterDataEJB is a @Stateless bean, yet it holds an `editorId` field that `setEditorId` fills in. That field feeds the BaseLogger calls and the kept file name, loginCode_objName_editorId.xml. With a stateless bean the container may send any call to any pooled instance. So a client that calls `setEditorId("ED1")` and then browses can reach an instance where the field is still empty, or one where another client left "ED2". The field's own doc comment says it is empty until `setEditorId` is called on this instance, and that is exactly the trouble: "this instance" means nothing to the client.

I want each client to keep its own instance, so I am making the bean @Stateful. Another option is to pass the editor id as a parameter on every call, but that changes MasterDataRemote and MasterDataLocal and every caller. A ThreadLocal would also break, because thread and client are not the same thing. Going stateful keeps the interfaces as they are and fits how the bean is already used: set once, then call. MasterDataStatefulEJB has the same problem. Despite its name it is @Stateless, and its `mainDom` is static, so all sessions share one parsed DOM. That bean becomes @Stateful too, and `mainDom` becomes a per-instance field. Because stateful beans live longer, I should probably check whether clients ever call a @Remove method, or whether they rely on timeout.

The file cleanup sits in `renameFile` and its JSON twin. Each one copies the generated file into the kept name through `fileInside`, then calls `FileUtils.forceDeleteOnExit` on the source. That only schedules the delete for when the JVM exits, so every browse leaves one more numbered file in xmldatafiles or jsondatafiles. I am switching to `forceDelete` so the source goes away at once. This only works because `readFile(xmlFile)` runs before `renameFile`, which the comment in the XML browse path already points out. That comment, and the javadoc on `renameFile`, need new wording so they describe an immediate delete. The JSON browse path probably reads its file in the same order, but I still need to check that before relying on it.

Edge cases: `forceDelete` throws if the file is missing or cannot be removed. That exception falls into the existing catch, which prints it and swallows it, so the caller still gets its data. However, the "Renamed from file" log line comes after the delete, so when the delete fails that line is skipped. The copy has already been made by then.

The test should pin down both behaviours. I will look up a second client alongside `masterData`, give the two clients different editor ids ("ED1" and "ED2"), and browse with the first. Then I assert that USER_EVENT_LOG rows for that login show only "ED1". I will also list the files whose names are digits followed by a dot in xmldatafiles before and after the browse and assert the lists are equal. The JSON browse test gets the same check against jsondatafiles.